The private helper in the UTE band service that claims the single action slot is called `currentActionSet`, which reads backwards and does not match the class's other setters such as `setSyncing`. It is called from dozens of places: the setters, the sync start and finish, write success and failure, and the action queue. Anyone reading those paths stumbles over the name. Please rename it to follow the usual setter convention across the whole file. Nothing about how the slot is claimed, logged or released after its timeout may change, because the queued-write ordering depends on it.

Right now the helper does three things. It logs "execute action >>>>> " with the action number under the "UTEService --->" tag, assigns `currentAction`, and posts `clearActionTask` on `mainHandler` with a 2000 ms delay. Every path that claims or frees the slot goes through it. That includes each setter once it finds the slot free, `startSync` with action 8, `checkContentPush` with 25, `executeNextAction` with whatever it pulls from `actionQueue`, and the resets to -1 on write success, write failure, disconnect and sync completion. The name `currentActionSet` is noun-first, while the same class uses `setSyncing`, `clearSyncQueue` and `clearActionQueue`. So the odd one out is this helper, and it sits at the centre of the concurrency logic.

My plan is a straight rename to `setCurrentAction` at the declaration and at every call site. The method is private, so nothing outside this file can reference it. The compiler also catches any call site I miss, which makes the rename mechanical and low-risk.

I considered two alternatives. One is a name that advertises the timer, something like claiming the slot with a timeout. The other is splitting the assignment from the scheduling of `clearActionTask`. I'm rejecting both. Every caller depends on the 2 s release being posted, including the -1 calls. The comment in the sync-completion path explicitly relies on the release being scheduled again so that the slot claimed with action 8 gets freed by that timer. Splitting the helper would mean each of those callers has to remember the second call, and forgetting it would leave the slot stuck. A setter name plus the existing comment above the method, "the action is released after 2 s even if the band does not answer", is enough to warn readers about the side effect.

The edge cases are all about leaving ordering untouched. In `onWriteSucceeded`, the reset to -1 must stay before `executeNextAction()`. The comment there explains that swapping them would leave queued changes stuck. In `executeNextAction`, the slot is still claimed before the `switch` and before the command is built, so a setter called during the subscription delay still queues behind it. In `onWriteFailed`, the disconnect branch and the sync path, the calls keep their exact positions and arguments. The log message text stays as it is, so anyone who filters on "execute action" still finds it.

Nothing else should need to change. Comments that describe the release behaviour talk about "the slot" and "the 2 s release" rather than the old method name, so they stay accurate. I should still grep for the old name in log parsers, docs or other files in case anything refers to it as text. A stray textual reference wouldn't break the build but would go stale.

A test should pin down that behaviour is identical after the rename. Calling a setter while the slot is free should set `currentAction` to that setter's code and post the release. Calling a second setter before the write completes should add its code to `actionQueue` instead of writing. A successful write should reset to -1 and then dequeue the next action. After 2 s with no answer, `clearActionTask` should still fire. If such tests already exist, they should pass without edits apart from any that reference the helper by name, which is unlikely for a private method.